When the ring's battery runs low during the puzzle game, or when the user stops controlling the toy, the app crashes instead of shutting the ring down. Both paths should send the ring its stop command and carry on disconnecting and resetting normally.

Right now quitWhenLowPower and stopControlToy both stop the ring by calling RingOperator.sendOrder(orders[0]). As the existing comment says, orders is never filled in this class, and the reset path sets it to null. So indexing it throws before the stop command goes out. In quitWhenLowPower that also skips disconnectRing and resetAllWhenStop. In stopControlToy the dialog shows, then the app fails. I could fill orders with a stop entry, but that array's lifecycle is already wrong, and depending on it for a shutdown is fragile.

Instead I'll call RingOperator.closeRingCmd(), which probably sends the ring's stop/close order without needing per-fragment state. I still need to confirm that it actually does that. The stale comment goes. Other reads of orders in the file may need the same look. A test should trigger low power and the stop action after a reset and check that no exception is thrown, that the close command is sent, and, for low power, that disconnect and reset still run.